On the driver screen that a car's 添加司机 opens, tapping a driver row's agreement label (tv_sign) does the wrong thing. Instead of showing the signing contract, it brings up the "解除关系" tip dialog. An owner who only wants to view or sign the agreement lands in the unbind prompt and could end up removing the driver. The label should open the contract web page and leave the driver bound.

In MyDriverActivity, the adapter's onItemChildClick does not look at which child view was tapped. Every registered child click, including the one on tv_sign, goes straight to DialogUtil.showTipDialog with the unbind confirmation. So the agreement label is really a second unbind button. The fix is to check view.getId() == R.id.tv_sign first. If it matches, take the Invoice at that position and navigate through ARouter to ARouteConfig.getSignWeb, passing the transporter invitation id, "我的司机" as the title, and data.getSignatureBtn(). Then return early so the dialog path stays as it is for the other child views. I could split this into separate listeners, but the adapter exposes a single child-click callback, so an id check at the top is the least intrusive option.

The test binds one driver to the owner and builds MyDriverActivity. It waits until rv_list shows exactly one row, then taps that row's tv_sign and expects AddBossWebActivity to open. It also asserts that the owner still has exactly one driver, which pins down that the tap does not remove the driver. MyDriverActivity needs importing in the test class.